The MainActivity tests leave two behaviours unchecked. Once the main screen is destroyed, its ad timer should stop reloading DIY reward slots in the background. Pausing and resuming the screen while the exchange-bidding guide is up should not stack a second guide. Both are easy to break without anyone noticing, so the tests should pin them down. Any test that destroys the activity itself should still tear down cleanly.

Right now `tearDown` always calls `controller.pause().stop().destroy()`. `adTimerShowsInsertAndReloadsDiySlots` sets `Config.INSERT_TIME = 2` and an `INIT_CONFIG` where p1 reloads every 2 ticks and p2 starts at cacheTime -100. It checks p1 loads and p2 does not, but it never checks what happens after the activity goes away. If the timer outlives the activity, it probably keeps calling `GMRewardVideoAdHelper` for a dead screen. I want the test to destroy the activity partway through. That would make the unconditional teardown destroy it a second time, so `tearDown` only runs the lifecycle calls when `controller.get().isDestroyed()` is false.

The timer seems to run in real time and post back to the main looper, which is why the test already relies on it firing. So the new part uses real sleeps. First I destroy and sleep briefly, then idle the main looper, so any tick already in flight lands before I clear `loaded`. Then I sleep past one reload period and idle again, and assert p1 was not loaded. The first short pause matters: without it, a tick queued just before destroy could put p1 back in `loaded` after the clear and make the test flaky, or it could be cleared too early and hide a real leak. The method now has to declare `InterruptedException`.

For the guide, the existing test clicks through to the bidding guide and waits until `flGuide` has one child. Adding `controller.pause().resume()`, idling, and asserting the count is still 1 checks that the resume path does not add the guide again. Whether the activity code needs changes to meet both checks is still worth a look.